When connecting to the POS fails after three attempts, the library logs the error but still reports the connection as configured. Separately, a second call made while a transaction is running gets rejected correctly, but it also cuts off the transaction already in progress. Callers need a false result on failure, and the running payment must be able to finish.

In the connection retry loop, when `_intentos` reaches 3, the code logs an error and sets `_Status` to "No se ha logrado conectar al POS...", but it does not leave the method. Execution probably goes on to the same outcome as a successful connection, so `ConfigurarConexionPOS` cannot signal the failure. I am adding an early `return false` there, so the status text stays the same and the result now matches it. Now that `ComSerial.Conectar` returns false for a busy or absent port, this path is reached in real cases too.

The three "Ya existe una transacción en curso" branches call `_oSerial.Desconectar()` before throwing. These are probably in `ProcesarPago`, `AnularPago` and `ObtenerUltima`. The rejected caller never owned the port, so closing it breaks the transaction that did own it. I will drop the disconnect and leave the log message and exception unchanged. A test should start a real payment, confirm that all three calls are rejected with that message, and check that the first payment still finishes with code "00". Another test should confirm that a nonexistent port makes `ConfigurarConexionPOS` return false with the expected status.